The general settings test is flaky. After it opens the offset editor, it starts typing into the fields as soon as the offset view exists. The stored settings then load and overwrite what the test typed, so the assertions that follow check the wrong values. The test should only act once the form holds its loaded data.

Right now the test clicks the edit-offset icon and waits only until the view with id fragment_general_settings_offset exists. After that it sets the house fuse to "0" and checks that load management is refused. The view exists before the stored settings have been applied to it, though. Those settings probably arrive asynchronously and fill the fields afterwards. If that fill lands after the test's setText, it replaces what the test typed, and the run passes or fails depending on timing.

I'll extend the existing Stand.await condition so it also requires the offset field, read through the field helper, to be non-empty. A filled offset is a cheap and visible sign that the settings have been applied. Adding a fixed idle or sleep would still race. The offset should be a reasonable sentinel because it is probably filled in the same pass as the house fuse, but that is worth checking. The other tests use the same wait-for-real-content pattern, so this one follows it.